The `q6` dispatch method in `OutOfContextTesterStub` names its parameters `ptr`, `selector` and `backflag`. These names hide which parcel is the incoming request and which is the reply. Rename them so the transaction handler reads clearly and matches the naming used across the other binder stubs and proxies.

Today `q6` takes the command code, a parcel it reads from (`ptr`), a parcel it writes the no-exception marker into (`selector`), and an int it never uses (`backflag`). For command 1 it reads a string and two strong binders, wraps the binders as `IDynamicObject`, calls `o9.c` on the input, and runs `runOutOfContextTest`. It then marks the reply. The names suggest a pointer and a selector, which misleads anyone checking that the reads line up with what the proxy writes. I'll call them `data`, `reply` and `flags`, the usual binder transaction terms. The proxy side now calls its outgoing parcel `data` too.

This is a pure rename. Read order, the `o9.c` call, the `handled` flag and the command number stay as they are. `q6` is an override, so only parameter names change and callers are unaffected. Existing tests that round-trip a command-1 call through proxy and stub should still pass unchanged.